The RGB-to-YUV conversion in IoUtils casts the computed Y, U and V values to byte through redundant double parentheses, which is noisy and makes the packing loop harder to read. I'd like this tidied so it reads cleanly, with no change in the bytes produced.

In the conversion loop, each pixel's Y is written as `(byte) ((Y))`. For the top-left pixel of every 2x2 block (both `i` and `j` even), U and V follow as `(byte) ((U))` and `(byte) ((V))`. The inner parentheses around a bare int variable do nothing. They look like leftovers from an expression that once sat there, and they invite a reader to hunt for a subtlety that isn't present. Stripping them to a plain `(byte) Y` and so on is purely cosmetic. The cast precedence is unchanged, so the truncation to the low eight bits is identical.

I'm deliberately not touching the arithmetic or any clamping of Y, U and V, since that would alter output and belongs in a separate change. The same readability pass applies in FileCallback. There, constant-style local names become ordinary camelCase, and a redundant temporary copy of `sum` goes away. Existing tests that compare the converted byte array for a known bitmap should pass unchanged. No new test is needed beyond confirming identical output.